The goodie bag list formats money inconsistently. Bag thresholds go through a plain number formatter, and reward descriptions use a separate amount formatter. The same value can therefore look different in two spots on one screen. Both should show the app's standard price format.

Today the adapter formats `goodieBag.amountRequired` (as a Long) with `FormatUtils.formatNumber`, and the last bag gets a trailing "+". For rewards, it calls `FormatUtils.formatAmount(reward.amount)`, but only when `meta.info?.isVoucher()` is exactly false. Two different helpers handle what is really one concept, a price, so the two can disagree. I'll route both through `FormatUtils.formatPrice`, which should give a single consistent presentation.

While I'm here, the voucher check becomes property access, `isVoucher`, which probably matches how the info model exposes it now. I need to confirm that against the model. The `== false` comparison stays, so vouchers and null info still show only `reward.title`. The "+" suffix logic is untouched. I should look for other callers of `formatNumber` and `formatAmount` that might need the same treatment.

A test should cover three things:
- A threshold and a reward description with equal values render identically.
- Only the last bag gets "+".
- Voucher and null info produce the bare title.